The notification onboarding screen's state uses vague field names. One flag says only that "a dialog" is showing, though it is really the in-app dialog used before Android 13. Another says "filled confirm", though it records whether tournament notifications are ticked. "Selected team" is really the user's favourite team. Anyone reading the screen or its UI code has to trace each one back to learn what it means. The state and event names should describe what they stand for. The screen should also follow the project-wide rename of the success result's payload accessor. Behaviour must stay the same.

Today NotificationViewModel loads the teams and reads the list from Success through result.data. An empty list stops loading, clears showDialog and leaves selectedTeam at TeamEntity.DEFAULT. A non-empty list ends loading with the favourite team stored in selectedTeam. The initial state starts loading, with no error, no dialog, the default team and filledConfirm false. handleEvent sends Skip to LoginFlow. Dismiss and Ask both mark the prompt as shown. Ask then emits RequestPermission on TIRAMISU and later, and sets showDialog on older versions. Later and Ignore emit Main and then reset the dialog and the checkbox. Enable sets filledConfirm, Confirm emits NextStep, and Close hides the dialog.

Nothing here is broken. The need is naming. showDialog only makes sense once you know it is the pre-13 fallback, so I'm renaming it displayPre13NotificationDialog. filledConfirm becomes tournamentNotificationsChecked, because that is what Enable actually sets. selectedTeam becomes favouriteTeam, which matches what the load stores in it and the preferences call used elsewhere. I'll also update the comment about the empty list so it names the new field. Success now exposes value instead of data across the project, and FavoriteTeamViewModel moves the same way, so this file has to follow.

The NotificationSimpleEvent members move to lower-case names: skip, dismiss, ask, later, ignore, enable and confirm. I'm keeping Close as it is. That seems to fit how it is declared, but the event type's definition still needs a look to confirm. I'm deliberately not touching behaviour. The order in Later, where Main is emitted before the state is reset, stays as it is. So do the prompt-shown marking on Dismiss and Ask only, and the SDK check. One tempting alternative is a thin alias over the old names. I'm not doing that, because it would leave two vocabularies in place.

The renames carry into NotificationState, the NotificationSimpleEvent declaration, and every Compose or UI caller that reads these fields or sends these events. The navigation targets LoginFlow, Main, RequestPermission and NextStep keep their names. Anything that builds the state by name or matches the old event members in a when will stop compiling until it is updated. That is the point: the compiler finds every spot. Tests that build the state or send events by name will need the same update.

Tests should check that the behaviour is unchanged. An empty team list should end loading with the dialog hidden and the favourite team left at the default. A non-empty list should set favouriteTeam. Ask below TIRAMISU should set displayPre13NotificationDialog, and on TIRAMISU or later it should emit RequestPermission. Both paths should mark the prompt as shown. enable should set tournamentNotificationsChecked. later and ignore should emit Main and clear both flags. Close should only hide the dialog.